MinneMagActivity no longer compiles now that DrawerActivity, GalleryActivity, ItemDetailActivity and CurationActivity live in other modules. Its view bindings carry no resource IDs, and the gallery is launched with a whole User where an ID is now expected. The magazine screen should build and behave as before: its web view and toolbar bind, and tapping an author opens their gallery.

Right now MinneMagActivity extends DrawerActivity and calls GalleryActivity, but those classes have moved into the core UI, legacy and product feature modules. Nothing in this file imports them from there any more, so the references don't resolve. The two @BindView annotations on mWebView and mToolbar have no IDs, which ButterKnife can't bind. I'll point them at R.id.activity_minne_webview and R.id.toolbar. That fits the setContentView(R.layout.activity_minne_webview) call in onCreate. The sibling activities I'm fixing alongside, CurationListActivity, FollowingUserItemListActivity and MinnePointActivity, are getting the same treatment: the DrawerActivity import and onCreate widened from protected to public. MinnePointActivity also widens onResume. That probably reflects how the moved base class declares these methods now, which I should confirm.

In showGallery, GalleryActivity's IntentBuilder now takes a user ID rather than a User, so I'll pass user.getId(). The loading-dialog close and the Puree event that follow stay as they are. I'm also importing CurationActivity and ItemDetailActivity from their new packages, since the file probably refers to them elsewhere. I still need to check that each is actually used. A quick test should confirm the activity inflates with both bound views non-null, and that showGallery starts GalleryActivity with the expected user ID in the intent.